The player list screen still carries names copied from a video-list screen: its loader is called getVideoListData and its adapter is CustomListviewPhotosAdapter, though it loads and shows players. The same leftover names recur in the records, points-table and schedule screens, so readers keep guessing what each piece does. The wanted outcome is names that say what the screen loads and displays, with no change in behaviour.

In this activity, onCreate calls getVideoListData, which runs an AsyncTask that fetches players for the team named in the launching intent. When at least one player is parsed, it binds playersDetails to the list through CustomListviewPhotosAdapter, an inner ArrayAdapter over PlayerPojo rows. Neither name fits: nothing here is a video or a photo. The names probably came along when the screen was copied from another one, and the same pair turns up in sibling screens. I'll rename the method to getPlayerListData and the adapter to PlayerListAdapter. I'll keep the adapter as a per-activity inner class rather than merging it into one shared adapter. Some of the screens bind different pojo types and different row layouts, so a merge would be a real refactor, not a rename. Each sibling gets its own descriptive name instead: RecordListAdapter, PointTableAdapter, and the match-list names in the schedule screen.

The rename has to cover the declaration, the constructor, the call in onCreate and the setAdapter call, or the file won't compile. Both methods are public, so I still need to look for callers outside this class. The doc comments describe behaviour, not names, so they can stay as they are. Fields like listplayes keep their names. Behaviour should not change: the empty-list check, the toast-and-finish path and the adapter arguments stay identical. A test only needs to confirm that the screen still binds players for a given team and still handles an empty array the same way as before.